On high-density screens, the text in the mailbox table, the schedule table and other dynamic tables comes out too large. The pie chart value labels do the same. Text should match the dimension resources, scaled for density only once, so it looks the same size on every device.

The table builders read R.dimen.ContenidoXXPPequeno (and ContenidoPXPequeno) with getDimension, which already returns pixels scaled for the screen density. They then pass that value to setTextSize with COMPLEX_UNIT_DIP, so the density factor is applied a second time. On an xhdpi screen the text ends up twice the intended size. At mdpi the two factors coincide, which probably hid the bug. The fix is to pass COMPLEX_UNIT_PX, since the value is already in pixels. The other option is to keep DIP and divide by the density. I only do that in PieChar_Controller, because the chart's setValueTextSize has no unit parameter and scales its input itself.

For this test, running under the xhdpi qualifier gives the double-scaling a factor other than 1, so the check means something. It should assert that a data cell's getTextSize equals getDimension of the resource, within a small tolerance. MisHorariosTest gets the same check.